The AppComponent fields that hold the injector factories for LoginView and AppUpdateAlertActivity are named loginPresenter and updatePresenter. They hold no presenters. They are Provider<Object> entries that the android injector registers for those two view classes. The names mislead anyone reading or wiring up the dispatching injector, including the signed-out path in ApplicationInstance. Give these fields names that say what they actually provide, and keep injection behaviour exactly as it is.

In AppComponent, the initializer assigns loginPresenter to a ComponentModule built from the component and updatePresenter to a ComponentProvider built the same way. Later, the dispatcher map puts them under LoginView.class and AppUpdateAlertActivity.class, next to entries that are already called cameraTakeViewFactory, previewTakeViewFactory and smileEditorViewFactory. The comment above the assignment already says these are injector factories. The only problem is the names. They suggest presenter instances, and ApplicationInstance casts them to Provider<AndroidInjector.Factory<*>> for the no-user case, so a reader is left wondering why a presenter gets treated as an injector factory. I'll rename them loginViewFactory and appUpdateAlertActivityFactory, which follows the existing ...ViewFactory pattern.

I'm keeping the type as Provider<Object> and not tightening it. A narrower type would ripple into the unchecked casts and the ImmutableMap typing, and that belongs in a separate change. The fields are public and read from another file, so every reference has to change together: the declarations, the assignments in the initializer, the two map puts, and the two casts in ApplicationInstance. I still need to search for any other readers of the old names, such as tests or other injectors. The behaviour does not change. A test should check that the signed-out injector and the full dispatcher still resolve LoginView and AppUpdateAlertActivity to these two providers. Once the build compiles, that confirms no stale reference is left.